The ParticleEmitter fields have audio-synth names such as counters, lfoDepth, gainBase and sample, even though they hold particle lifetimes, bounce, angle spread and a sprite. The names mislead anyone reading or testing particle behaviour. Rename them to match what they do, without changing behaviour.

ParticleEmitter stores per-particle state under names that don't match what the fields do. The short array counters is really the remaining lifetime of each particle, and a slot counts as alive while its value is above zero. gainBase and gainDepth set the base and spread of the launch angle in initParticle. modBase and modDepth set the base and spread of the speed. The local variable y holds a random spread in -2048..2047, not a coordinate. I'm renaming to lifetimes, angleBase and angleRange, speedBase and speedRange, spread, rate, bounce, gravityScale, drag and sprite. The arithmetic, shifts and defaults stay exactly as they are, so only the names change.

counters and sample are public, so every caller has to move with them. That includes this test, which reads counters in the alive-count loop and in the edge-reaching loop. There are probably also render or loader code that touch sample, and I still need to check those. The test checks should stay the same apart from the field name: the greater-than-zero alive condition, the 195 << 12 edge threshold, and the rule that particles rise only after one has reached the edge.